The combo-value check in the entry format validator uses names that mislead readers. There is a misspelled local map ("itmes"), a generic "temp" for the combo property, and a "dot" parameter for a split pattern that is not necessarily a dot. Rename these so the code says what it means. Behaviour must not change, so imports keep validating exactly as before.

In the combo branch, the validator builds a map from each item's current-locale label to its stored value. That map is put into comboItems under the property name. Right now the map is called "itmes", a typo for items, and the cast ComboProp is called "temp". checkComboValue splits the imported text with comboVal.split(dot) and then looks up each part in fieldVal. Calling the argument "dot" suggests a literal period. In fact it is whatever delimiter the caller passes, used as a regex by split. I'll rename these to items, comboProp and separator. The related handlers get the same kind of cleanup: putVarValues in place of containsKey, extValues, propKey, bdFormat and mustFillFields.

This is a pure rename, so I am not touching the logic. That includes the things the comments already note: parts are not trimmed, and the item value is cast to String. Every use of each renamed local must be updated, and checkComboValue is private, so its callers are only in this class. Existing tests should still pass unchanged. A test worth keeping would pin down that "A,B" with only A defined is rejected and that "A, B" fails on " B".